The shop's accessory card model still follows the old list-item contract: its id, view-type and "has item" members, and a nullable parent in inflation. Its image-request, colour-lookup and view-binding types also come from the old wrappers. The other list items, such as the link card, header, rider row and air-quality rows, now use the shared adapter contract, so this card no longer fits beside them. It should plug into the same contract and show the same product card. Its placeholder and error circle should use the theme's tertiary text colour.

Today AccessoryModel overrides `id`, `hasItem` and `type` and accepts a nullable `group` in `inflateBinding`. It builds its image request with `imaging.ImageLoadRequest`, resolves the placeholder colour through `ColorResolver.resolveColor` with `R.attr.colorPlaceholder`, and types its binding as `viewbindings.BindingRoot`. The neighbouring items now override `identifier` and `layoutId` and take a non-null parent. So this model's overrides probably no longer match the base it extends, and the file has to follow them.

I rename `id` to `identifier` and `type` to `layoutId`, and I keep the same values: the item's hashCode, 0 for placeholders, and `R.id.shop_product_item`. `hasItem` stays as a plain property, because the new contract no longer declares it. I could drop it, but callers may still read it, and that needs a look. `inflateBinding` takes a non-null `ViewGroup`. I alias the imports rather than rename every use: Coil's `ImageRequest` as ImageLoadRequest and androidx `ViewBinding` as BindingRoot. This keeps the body unchanged. I use the same aliasing in the link and air-quality items. With Coil's builder, `data` becomes a call instead of an assignment. For the colour I use `c_2.j`, which the air-quality item already uses. Its name is unclear, but it takes an attribute and a context like the old resolver. The attribute becomes `R.attr.cby_colorTextTertiary`, so placeholder and error still share one colour.

The edge cases stay as they were. A null item gives identifier 0 and `hasItem` false. An empty `imageUrl` should still fall through to the error drawable. A test should pin down the identifier for a real item against its hashCode, 0 for placeholders, the `layoutId`, and that `createCoordinator` accepts the inflated ShopItemBinding.